The question-list adapter is hard to read because several of its local variables have names that don't match what they hold. In the answer-count, give-answer, asked-by, time and question-text setters, each local is called "voteCount" even though it holds something unrelated. The report icon's local is called "shareView". The rating-star lookup stores a view id in a variable called "dimenId". Each local should be named for what it actually refers to, so that a reader isn't misled when tracing a bug or making a change. Behaviour must not change at all.

At present the adapter's small per-row setters pull a view out of the QuestionViewHolder into a local and then configure it. setAnswerCount takes holder.answerCountTxt and sets its text to the count followed by " answer" or " answers". setGiveAnswerView takes holder.giveAnswerLayout and toggles it between VISIBLE and INVISIBLE, attaching click and touch listeners. setAskedBy, setTime and setQuestionTxt take askedByTxt, timeTxt and questionTxt. Every one of those locals is named voteCount. setReportIcon stores holder.reportDownIcon in shareView. The rating loop resolves "id/ratingStar"+i through getIdentifier into an int called dimenId, even though the result is a view id passed to findViewById.

None of this is a runtime fault. The problem is that these names are wrong. A reader who sees voteCount.setVisibility(View.INVISIBLE) assumes a vote counter is being hidden, when it is actually the give-answer bar. They could easily edit the wrong method or believe vote logic lives here. The names were probably copied from one vote-related setter to the next and never adjusted. dimenId in the star loop suggests a dimension resource. That is especially confusing because the very next lines do read real dimensions, via getDimensionPixelSize with R.dimen.twelve_dp.

The fix is a purely local rename, with each name matching the holder field it copies. answerCountTxt becomes answerCountView, giveAnswerLayout becomes giveAnswerView, askedByTxt becomes askedByView, timeTxt becomes timeView and questionTxt becomes questionView. reportDownIcon becomes reportView, and the star id becomes starId. I could drop the locals and use holder fields directly. However, the locals are captured by or used alongside the anonymous listeners, and keeping the same structure keeps this change trivially reviewable. Renaming the holder fields themselves would be a wider change that touches layout binding, and they are already named well.

I have to be careful that every use inside each method is renamed, including the ones inside the listener bodies and the else branches. In setGiveAnswerView the else branch sets INVISIBLE, and the touch listener is only registered when isDemo is false. Both of these keep referring to the same view. Because the locals are scoped per method, each rename cannot collide with anything else. In setQuestionTxt the answerText local is already sensibly named, and I'll leave it alone. The existing comments also stay: the "0 answers" wording note, the INVISIBLE-versus-GONE note and the trailing-newline trim.

The same misleading dimenId name appears in DiscussionActivity. There it holds the id looked up for "color/appBackgroundColorForIntroViews", which is passed to tabs.setBackgroundResource, so it becomes colorId. The comment there about getIdentifier returning 0 still applies unchanged. It's worth searching the project for other voteCount or dimenId locals that hold something else. Any I find should be renamed consistently, but none of that is required for this to compile.

Since behaviour is meant to be identical, the check is that the project builds and the list renders the same as before. A test worth pinning down is that setAnswerCount produces "1 answer" for one and "0 answers" for zero. It should also confirm that the give-answer layout is INVISIBLE rather than GONE when showGiveAnswer is false, and that the asked-by and time texts come from getAskedBy and from getShowTime, falling back to getQuestionCreationDateShow.